The bitmap pager indicator does not build against the real MagicIndicator and R APIs. It imports `com.jalnorex.common.R$drawable`, implements an interface called `c`, and reads fields named `e` and `g` from a class called `a`. None of these are names anyone can look up, and the comment about "the two fields" explains nothing. The indicator should behave exactly as it does now, with the bitmap centred between the current tab's content edges plus the scroll offset. It should be written against the library's documented indicator interface, position data model and resource class, so that it compiles and can be maintained.

Today the indicator implements `c`, takes a `List<a>` in a method named `a`, and looks up the current tab through `net.lucode.hackware.magicindicator.a.a(list, position)`. It then computes `centerX` as half of `e + g + positionOffsetPixels`. The bitmap comes from `R$drawable.btn_main_bg`. The behaviour is clear enough from the arithmetic and the comment: a tab with edges 100 and 300, scrolled 40 px, gives 220, and an 80 px bitmap then starts at 180. The problem is that none of these names resolve to the public API. The code reaches for the nested class form of R and for single-letter types that are unclear.

I will map each name onto the library's documented counterpart. The interface becomes `IPagerIndicator`, with `onPositionDataProvide(List<PositionData>)`. The element type becomes `PositionData`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`, which also copes with a position beyond the list. The two edge fields become `mContentLeft` and `mContentRight`. The resource reference becomes `R.drawable.btn_main_bg` with a plain `R` import. I am taking `e`/`g` to be the content edges, not the outer left/right, even though the comment only calls them the two fields. That assumption still needs a look against the library, since choosing `mLeft`/`mRight` instead would shift the bitmap on tabs with padding. I am not restructuring the drawing or the scroll handling, and page selection and scroll state changes still leave the indicator alone.

The other callbacks of the interface (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) probably still carry letter names elsewhere in the class and need the same renaming with `@Override` kept intact. The formula is unchanged, so any test should pin it down. With content edges 100 and 300 and 40 px of offset, `centerX` should be 220, and an 80 px bitmap should give `bitmapX` 180. The early return on an empty data list should also still hold.